In the vote list screen, a row whose item has no thumbnail sometimes shows another vote's picture, because recycled rows keep their old image. Paging can also go wrong: if the load-more state changes while a request is in flight, a response may be handled as the wrong kind of load. Rows without images should show the default banner, and each response should be handled as the load type that started it.

Right now `loadData` posts the request and, in the success callback, reads the field `isLoadMore` to decide whether to append to `voteSubjectList` or treat the result as a fresh load. That field is read when the response arrives, not when the request was sent. If a refresh or another load-more flips it in the meantime, the callback probably takes the wrong branch. I'll capture the flag in a final local at the top of `loadData` and test that local in the callback. This is simpler than adding cancellation logic, and it ties each response to the intent of its own request. The existing paging rules stay as they are: a failed load-more doesn't advance the page, and an empty page still does.

In the adapter's convert, when `ImageDecodeUtils.getSmallPicList` returns null or empty, `iv_pic` is left untouched. The existing comment already admits that a recycled row keeps its previous image. Just setting `banner_default` isn't enough: a Picasso load started for the view's earlier item could still finish and overwrite it. So in the else branch I'll first cancel any pending Picasso request on `iv_pic`, then set `banner_default`, and update the comment to match. A test should scroll so that a row with images gets reused for one without, and check that the banner shows. A second test should trigger a refresh while a load-more is pending and check that the list isn't appended to wrongly.